The doc comment on mergeOutputDoc says each SKU's kept lines are added for every priced line. That reads as though a SKU with several priced lines gets its kept lines repeated. The comment should describe per-SKU output accurately, so maintainers are not misled.

mergeOutputDoc builds an ItemPrice document from the input's attributes and the kept lines in sku_uomPricedItemDocMap. Lines are matched by item id and UOM. Its comment says the kept lines are appended "for each priced line". The merge is keyed by SKU through that map, so I expect each SKU's kept lines to be emitted once, however many priced lines share that SKU. I still need to confirm this against the method body before I change the wording. If the body does append per line, then the fix belongs in the code, not the comment.

If the once-per-SKU reading holds, I change only the Javadoc to say the kept lines are added once per SKU of the priced lines. I keep the matching rule as it is. The method signature and logic stay the same, so no callers need changes. No new test is strictly required. If there is an existing test with two priced lines on one SKU, it is worth checking that it asserts no duplicated kept lines.